The license wizard's button handling compares against a bare number 2 to decide which button writes the license file. Readers have to guess that 2 means the finish button. The check and the forwarded call should say plainly which button they mean, with behaviour unchanged.

In `onButton`, any id other than 2 goes straight to `super.onButton`. For id 2, the license bytes are written, an empty file if nothing was received, and the store is refreshed. On success, `super.onButton(2)` runs. The comment explains that 2 is special but not what it stands for. I plan to use the named `FINISH` id in both the comparison and the forwarded call. It is probably inherited from `WizardDialog`, but I still need to confirm it exists there and equals 2. If it does not, the finish path would silently fall back to default handling. I will also update the comment to name the button. This is the same kind of cleanup as replacing a bare result code with `ConfirmDialog.OK` in the setup dialog.

The rest of `onButton` stays as is. That covers the empty-file case and a failed write skipping the base call. A test should pin down two things. Pressing finish goes through the write path and then calls the base handler with the same id. Every other button reaches `super.onButton` unchanged.